The composable lambdas still return the opaque n9.w_2.a as their result, which hides that the value is just Kotlin's Unit. They should return kotlin.Unit.INSTANCE everywhere, so callers and readers see the standard unit value and the code stops leaning on an unclear alias.

AlbumScreenContent2's switch has two branches. One calls AlbumScreens.drawAlbumsScreen and the other calls EditorialUi.GenreList, each with the same four captured values, and each ends by returning n9.w_2.a. That field is almost certainly Kotlin's Unit singleton under a name that says nothing. Many other lambda classes (TabLabelContent, SubmitAction, PlayerScreenContent, LikeStateCollector and others) return the same field, so I am replacing it across all of them rather than in this file alone. Adding a local alias would keep the indirection I want to remove.

I have to confirm that n9.w_2.a really is the same instance as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a separate object would change behaviour. Comments that mention the old name, such as the "Every branch returns" note, need the new name too. After that, n9.w_2 may have no users left, and I still need to check that. A test should invoke both case branches and assert that each returns kotlin.Unit.INSTANCE.